In PersonalFoodAssociation, the equals override names its parameter paramObject, an awkward name that differs from the conventional one for Object.equals. Rename it to the usual obj so the method reads cleanly and matches standard Java style. Equality behaviour must stay exactly the same.

PersonalFoodAssociation overrides equals(Object) with a parameter called paramObject. The method checks the argument with instanceof, casts it to objToCompare, and compares three things: getLoggedFoodUUID and getAssociatedFoodUUID with equals, and getTimeSlot with ==. The name paramObject is unclear and out of step with the usual convention, which makes the method a little harder to read. That is the whole problem. The logic itself does not need to change.

I am renaming the parameter to obj in the signature, in the instanceof check and in the cast. Nothing else changes. Parameter names are not part of the method signature, so callers are unaffected, and the matching hashCode, if there is one, stays valid. I will not touch the comparison logic, including the == on the time slot, because this is a naming cleanup only. Any existing equality tests should keep passing unchanged. They should pin down that equal UUIDs with the same time slot compare equal, and that an object of another type compares unequal.